When a player presses and holds the hint button during a challenge, a word card opens with rows for the word. If Android recreates the app's process while that card is still open, the card should come back with the same rows, not empty or missing. Nothing currently checks this, so it could break without anyone noticing. I want a regression test that covers this case so it stays protected.

I want a test that follows what a real player does. It starts the word of the day, goes through the `Learner` dashboard and alphabet, opens `wpActivity`, and plays "pecho" twice, because after two rows the hint button is visible. Then it presses a finger down on the centre of `hintButton`, using its global visible rect, and never sends ACTION_UP. The card only stays open while the finger holds, so a normal click would not do. I send the event through `Ui.window` at that point, then `StartApp.settle()`. The card is a `challenge.TopicInfoDialog` in the child fragment manager of the fragment in `holderWp`. I count its rows as the child views of `rowsContainer`. I assert that the count is above zero, so the later comparison cannot pass with an empty card on both sides.

To model the process being recreated, I save the state with `Instrumentation.callActivityOnSaveInstanceState`. I then build a new `wpActivity` from the same intent with `setup(saved)` and let `StartApp.follow` handle any redirect. The row count must match. The helper throws if no word card is found, so the test also requires the card to be shown again, not only keep its content. Whether the current restore path passes this still needs a look in the dialog and fragment code. This change only adds the test.